The staff blog screen's binding is out of step with the other blog and staff-navigation bindings. Its included blog-title layout is typed differently from how the blog article screen types the same include, and its layout references point at a different R class. The staff blog screen should use the same title binding type and R class as the others, so all of them resolve consistently.

StaffBlogBinding registers two includes in a static block: view_staff_navigation in slot 1 and view_blog_title_inside in slot 2. It gives their layout ids through com.pal.shopapp.R, and it casts bindings[2] to ViewBlogTitleInsideBinding before setContainedBinding. BlogArticleBindingImpl is moving to ActionItemBinding2 for its blogTitleInside include. StaffNavigationBinding is moving its layout ids to com.pal.shopcom.pal.shopapp.R. That leaves this class as the odd one out. The fix is to change the field type, the cast and the two R.layout references to match. The include names, the slot indices {1, 2} and the IncludedLayouts(3) count stay as they are.

The qualified name com.pal.shopcom.pal.shopapp is unusual. Before relying on it I need to confirm that an R class really exists there and that it carries view_staff_navigation and view_blog_title_inside. I also need to check that ActionItemBinding2 is what mapBindings actually produces for slot 2. Otherwise the cast fails at runtime, not at compile time. Other hand-written bindings that include view_blog_title_inside probably need the same change, and I still need to look for them. A test should inflate the staff blog layout and check that it builds without a ClassCastException. It should also check that both includes are registered as contained bindings, so that invalidateAll and rebinding reach the blog title.